The model serializers for the parent report attendance and related classes no longer match the serialization helper types. `beginStructure` hands back a raw composite encoder or decoder, but these serializers assign it straight to our `StructuredEncoder` and `StructuredDecoder` types. The companion types have also been renamed. Serialization of these models needs to compile and behave as before.

Right now `ParentReportAttendance`'s serializer assigns `decoder.beginStructure(descriptor)` directly to a `StructuredDecoder`. It does the same with `encoder.beginStructure(descriptor)` and a `StructuredEncoder`. That assignment only works if `beginStructure` returns those types, and it probably returns the kotlinx composite interfaces instead. The fix is to adapt the returned value. On the decoding side I call `StructuredDecoder.of(...)`, and on the encoding side I construct `new StructuredEncoder(...)`, the same forms I'm using in `ParentReportCard` and `ParentReportCards`. I'll keep the rest of the element loops unchanged. That includes the rule that a zero `presentDays` is written only when `shouldEncodeDefaults` is true, and that a missing bit decodes back to 0. The `Companion` field also moves to the new `ParentReportAttendanceSerializerProvider` type. I still need to check that this type exists in the project.

I'm doing this consistently across the sibling models rather than changing only some serializers in the package. A test should round-trip a `ParentReportAttendance` twice, once with `presentDays` 0 and once with a nonzero value. It should cover encoders both with and without encode-defaults, and check that `percentage` and `totalDays` come back intact.